The converter that turns an editor's contents into other text formats depends on two classes with unclear names, `q_2` and `j_2`, and calls methods on them named `c` and `b`. Nobody can tell from this code what it relies on, and it probably no longer lines up with the editor library's real converter and paragraph-effects classes. Editor text should convert to HTML and back to plain text, with bold and other styling kept. Paragraph cleanup should still happen before each conversion.

Today, `cleanUpEditable` strips composing spans and then calls `j_2.b(editText)` inside a try block, so a cleanup failure is only logged and conversion still goes ahead. In `convertTo`, both the `SpannedTextType` and the `EditableTextType` branches run that cleanup first and then call `new q_2().c(...)` on the editor's text. The editable branch always passes `ConversionType.SPANNED_TEXT`, converts the result again to `EDITABLE_TEXT`, and wraps the text in `SpannedText`. The names say nothing about what they do. From how they are used, `q_2.c` is probably the spanned-to-HTML converter and `j_2.b` is probably the paragraph cleanup in the editor's effects code. I want to point these calls at `ConverterSpannedToHtml.convert` and `Effects.cleanupParagraphs` directly.

I am not adding a wrapper or a local alias. Each name is used in only a couple of places, and calling the real API makes the dependency readable. Control flow stays exactly the same: the logged-but-ignored cleanup failure, the two-step conversion for editable output, and the `SpannedText` wrapping. The imports change along with the calls. I still need to check that `convert` and `cleanupParagraphs` take the same arguments and return the same things as the old calls. A Robolectric test should check three things. A bold span over "Hello" comes out as `<b>Hello</b>` under `SPANNED_TEXT`. `EDITABLE_TEXT` yields "Hello world". The HTML converts back to text with one `StyleSpan`.